The code doesn't compile. Several invoker-style classes call methods on `Action` that `Action` does not declare. Those classes are ActionInvoker3, DelegatedInvoker, IndexedAction, DispatchFunction7 and ProtectedAction. Nothing in the app constructs any of them. Their calls to `Action` still have to resolve, or the whole build breaks.

I want the build to succeed again without changing those callers. If one of these calls is ever reached at runtime, it should fail right away with a message that names the method. It must not do nothing and carry on unnoticed.

`Action` extends `BaseScreen` and already uses a settled pattern for methods whose behavior the app does not provide. `handleSecond` and `renderItem` are public methods with the expected signature. Each throws `UnsupportedOperationException` with the text "Action.<name>: no file of the app holds its body". Each has a short comment above it naming the only caller. The compile failure comes from callers whose methods have no such entry on `Action` yet.

I'll follow that pattern. That means adding render and show variants, execute variants, four `apply` methods and a tag/name pair, each with the parameter types the callers pass. Those types are `Composer`, `dl`, `cL`, `ComposeContext` and `Callback2`. The names `dl` and `cL` are unclear, but they are what the call sites use, so I keep them as they are. Each group gets a comment naming its sole caller and noting that no file builds it.

I considered two alternatives. Deleting the unused caller classes would remove the errors, but other code may still reference them by name, and that needs a look first. Giving the methods empty bodies would also compile, but it would hide a wrong call path if one of those classes were ever built. Throwing keeps the failure loud and the message ties it to one method.

The main edge case is signature drift. Each parameter list has to match its caller exactly in order and type. `showHeader` takes two ints, then two `cL` callbacks, then `dl` and `changed`. The `apply` methods take a boolean first and the changed flag last. A mismatch just moves the compile error. I also need to check that `BaseScreen` declares none of these names, because a clash would either fail to compile or quietly override real behavior.

Nothing outside this file should need to change. The imports for `Composer`, `ComposeContext`, `Callback2`, `dl` and `cL` are probably already in place, since `renderItem` uses `Composer`, but I should confirm them.

A test should check two things. The project must compile with those caller classes present. Calling any one of the new methods on an `Action` must throw `UnsupportedOperationException` with a message that begins with that method's qualified name.